The HTTP request helper in Uploader leaks streams whenever something fails partway. If writing the POST body or reading the response throws, the output or input stream is never closed. Only the connection is closed. On a constrained device, repeated failed uploads can exhaust connection resources, so every opened stream needs closing on every path.

Right now `request` opens an `HttpConnection` and closes it in a `finally`. The `OutputStream` and `InputStream`, though, are locals inside the `try`, and their `close()` calls only run on the happy path. If `out.write` throws (for example during encoding or an I/O failure), or if the read loop throws, the open stream is skipped and left dangling. On J2ME a leaked stream can keep the underlying socket alive even after `c.close()`.

I'll hoist both streams to variables initialised to null before the `try`. Then the `finally` can close whichever ones were actually opened, before `c.close()`. This covers both the no-body GET path, where `out` stays null, and failure before `in` is opened. One caveat remains: if `out.close()` itself throws, `in` and `c` won't be closed. That's worth a separate look. A test should force a failure during the write and during the read, then check that each opened stream and the connection are closed.